In the manage-delivery-address screen, swiping an address row away leaves a gap. The list no longer matches the addresses the user actually has, since a swipe does not delete anything by itself. The swiped row should snap back into place until the address is really deleted.

The fragment fills userAddressDetails from the addresses it receives and shows tvNoAddress when that list is empty. It has nothing that answers a swipe-dismiss callback, so a swiped row stays visually gone even though the backing list and the server still hold it. The comment I'm writing says deletion goes through ApiRequestAction 20's request. I should check that the swipe callback really targets this method and that nothing deletes on swipe alone.

The simplest fix is onAddressDismiss(position). It looks up the rvAddresses RecyclerView and calls notifyItemChanged(position) on its adapter, which rebinds the row and restores it. I don't want to remove the item from userAddressDetails here, because that would make the list disagree with the server if the delete never happens. CartCheckoutFragment gets the same restore method for its deliver-to list.

All lookups are null-safe, so a detached view or a missing adapter is simply a no-op. The position comes from the caller. A test should check that after a swipe the row is rebound and the list count stays the same.